The developer settings dialog's binding class no longer lines up with the current settings view model. When a developer edits the trailing salt, DFP ad source, payment preference override or swipe number fields, the edit should go through the view model's update entry points. Today the binding calls the older setter names instead. The show-indicator state is also read through an accessor the view model no longer offers. The dialog should again compile against the view model, pass every field edit to the right handler, and show the indicator state the view model currently holds.

The binding has several text-change listeners. Each one copies mDeveloperViewModel into a local, checks it against null, and if it is present forwards the new text, cast to String, to a method on SettingsViewModel. The four listeners I care about call setTrailingSalt, setDfpAdSource, setPaymentPreferenceOverride and setSwipeNum. Separately, executeBindings reads the displayed values through getSwipeNum, getPaymentPreferenceOverride, getTrailingSalt and isShowIndicator. It stores the indicator value in developerViewModelIsShowIndicator.

The problem is in the view model's surface. User edits are now meant to enter through updateTrailingSalt, updateDfpAdSource, updatePaymentPreferenceOverride and updateSwipeNum. The indicator flag is exposed as getIndicator rather than isShowIndicator. The old set names may still exist as plain property setters, or they may be gone. If they still exist, the binding would keep compiling but skip whatever the update methods do with user input. If they are gone, the build breaks. Either way the binding has to call the update methods. I still need to open SettingsViewModel and confirm which of these is true, and that each update method takes a single String.

I am renaming the call targets rather than adding back compatibility methods on the view model under the old names. Keeping two routes for the same edit invites one of them to drift. The view model's own naming already separates reading a value (getX) from applying a user edit (updateX). So I will change each listener's invocation and its descriptive comment, and leave the rest as it is: the local copy, the null check and the String cast. For the indicator I will switch the read to getIndicator and update the comment. I will keep the local variable name developerViewModelIsShowIndicator, because nothing else in the method needs it renamed. I should check that getIndicator returns the same boolean type, so the later use of that local keeps working.

On edge cases, a null view model stays a no-op in every listener, since the null guard is untouched. A null or empty string still reaches the update methods exactly as it reached the setters. How they treat it, for example a non-numeric swipe number, is the view model's business, and I should look at it rather than assume. The getters for swipe number, payment preference override and trailing salt keep their names, so those reads stay as they are. I also want to search for any other binding or layout expression that still calls the old set names or isShowIndicator on SettingsViewModel. The consent binding is getting its own setVariable that routes variable id 102 to setViewModel, and that change moves alongside this one.

A test should pin down four things. Typing into each of the four fields invokes the matching update method exactly once, with the typed string. With no view model bound, typing does not throw. The indicator binding reflects getIndicator when the view model is first bound and again after the flag changes. Then a mocked view model can confirm the old setter names are no longer called from this dialog.